Across the UI code, widget styles, event types and colours are passed as bare integers like 0 or 1024. Readers cannot tell what they mean without an SWT reference. They should read as named SWT constants, with no change in how anything looks or behaves.

In PageForm, addActionButton creates a placeholder Label with style 0 when the label is empty. createContents builds a ResultTabFolder with style 1024. The same file already uses SWT.FLAT and SWT.NONE, so the SWT import is probably in place here. Other files will need org.eclipse.swt.SWT imported. Because each constant has the same value as the literal it replaces, the change should alter no behaviour; it is purely about readability.

The tricky part is that one number can stand for several SWT constants. 1024 is SWT.BOTTOM, but it is also SWT.MAX. I pick the constant from what the receiving widget means by it. ResultTabFolder is a CTabFolder, and 1024 there probably means tabs along the bottom, so SWT.BOTTOM is the right name. For setStyleFlags elsewhere, SWT.MAX fits. Listener codes 13 and 24 become SWT.Selection and SWT.Modify. Colour 13 becomes SWT.COLOR_CYAN and colour 3 becomes SWT.COLOR_RED. A check should confirm the result tabs still sit at the bottom and the empty-label spacer still renders.